When someone picks a day in the almanac, this observer still uses the fragment's and view model's old names (viewModel, bindDate) and starts the day's calendar load through an opaque b1_2.N helper. Those names are being renamed in the almanac screen. The date-selection path should load the chosen day and highlight it in the month and week views, using the current names so the code stays readable and keeps building.

Right now this branch of SwitchObserver reads the date from a Calendar and works out the weekday. It takes fragment.viewModel and hands a TodayCalendarLoader to b1_2.N on viewModelScope, with a null, a 0 and a 3 whose meaning is unclear. Then it binds the date into monthView and weekView through AlmanacFragment.bindDate. The almanac fragment and its view model are being renamed together: other callers already move to almanacViewModel, viewMonth, formatMonth and searchQuery. So this observer has to use almanacViewModel, and AlmanacFragment.selectDate in place of bindDate.

For the loader, I'd rather call viewModel.viewModelScope.launch and run TodayCalendarLoader(viewModel, year, month, day).load() inside it than keep the b1_2.N helper. That makes it plain that this is a coroutine tied to the view model's lifetime. The loader no longer takes the trailing null, so I need to check that its constructor and a suspend load() exist in that form. The month passed in is still the 1-to-12 value, and the Sunday/Saturday colouring stays as it is. A test should check that picking a date fetches that month's almanac data and selects the same day in both views.